The web-view fragments, the FCM registration services and other senders post local broadcasts such as "hideHeaderNavBar", "hideFooterNavBar", "createAbha" and "scanFromGallery" through a project-local LocalBroadcaster. Those messages should instead go through the AndroidX local broadcast manager, so every sender uses one consistent, supported in-process broadcast mechanism.

In ScanAndPayV3WebViewFragment, the view setup checks that getContext() is non-null. It then builds two Intents with the actions "hideHeaderNavBar" and "hideFooterNavBar" and sends each through LocalBroadcaster.getInstance(getContext()).sendBroadcast. The same pattern appears in GenericWebViewFragment, PaymentWebViewFragment, BlogDetailFragment, QrCodeFinderView, UploadDocumentFragment, CreateAbhaListener and both FCM registration services. I am moving all of them to androidx LocalBroadcastManager. Its getInstance(Context).sendBroadcast(Intent) has the same shape, so each call is a rename plus an import.

A local broadcast only arrives if sender and receiver use the same instance. So the receivers that register for these actions probably need to move to LocalBroadcastManager as well, and I still need to check that. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. In this file the getContext() null guard stays as it is. A useful test is that a receiver registered with LocalBroadcastManager gets both hide actions when the fragment's view is created.